The lip and big-eyes beauty screens wait for face detection by watching a "done" flag that lives in an image utility class under the unclear name featureFlagZ. Readers cannot tell what it means or who owns it. The flag should live in a dedicated, descriptively named face-detection state holder so both fragments and the detection receiver share one clearly named signal. Behaviour must not change.

Today LipFragment clears ImageUtils.featureFlagZ, sends the "beauty_function_face_detect_points" broadcast with the file path and the image rectangle, and then spins in a loop until the flag turns true. The counter rises by two per pass, so if the flag is never set it overflows past Integer.MAX_VALUE to a negative value and the loop never ends or falls through to reading the shared points. BigEyesFragment follows the same pattern. The trouble is only the flag's home and name: featureFlagZ says nothing, and tying detection state to ImageUtils couples these fragments to an unrelated utility class.

I am moving the flag to FaceDetectState.faceDetectDone and renaming it, not just renaming it inside ImageUtils, so the state has an owner that matches its purpose. I am keeping the clear-before-broadcast order and the wait loop exactly as they are, and I am updating the comments that name the flag. The receiver that sets the flag needs a look so that it writes the new field. If it still wrote the old one, every wait would spin forever. A test should drive the beauty editor from the hub into the lip and big-eyes tools and check that detection results are still picked up.